Background coroutine launches, such as the refresh started from startRefresh and the connection-closing actions, pass an unclear static field (M4.O_2.c) as their dispatcher. Readers cannot tell which thread pool the work runs on. Each launch should plainly name its dispatcher so it is evident the work stays off the main thread.

startRefresh sets refreshing to true, increments refreshCount, and then launches FlagSetterSuspend on scope with M4.O_2.c as the dispatcher. Because that field is opaque, I can't check from the call site whether the refresh runs on the IO pool. Sibling launch sites have the same problem. The close-connections lambda passes M4.O_2.c, and another site imports M4.Dispatchers and passes Dispatchers.c, which is probably the same object. I want to use kotlinx.coroutines.Dispatchers.getIO() directly so the intent is explicit. I'm not re-wrapping it behind another alias, because another alias would just be a new unclear name.

Where a scope is likewise an unclear field, as in the broadcast launch that uses M4.c0_2.P, I'll name GlobalScope.INSTANCE instead. Once a file no longer uses the M4.Dispatchers import, I'll drop it. Any other references to M4.O_2.c still need a look.

A test should confirm that startRefresh still sets refreshing before the launch and bumps the count by exactly one. It should also confirm that FlagSetterSuspend runs on an IO worker thread rather than the caller's thread.